The broadcast helper's method names repeat the class name, as in Broadcasts.sendBroadcast, registerReceiver and unregisterReceiver, so every call site reads redundantly. The dialogs that notify listeners should call the helper by shorter names: send, register and unregister. Behaviour must not change.

CommentOptionsFragment wraps the Broadcasts helper three times. broadcastAction sends under TAG with a null Bundle, registerReceiver registers a CommentOptionsFragment$Receiver under TAG, and unregisterReceiver passes only the context and the receiver. Once the helper's methods are renamed to send, register and unregister, these calls have to follow. The arguments stay exactly the same, including the explicit (Bundle) null cast. That cast probably picks one overload of the helper, so I keep it rather than dropping it. The fragment's own public registerReceiver and unregisterReceiver keep their names, so callers outside the class are not affected.

The same rename has to reach every other caller: DeleteBlurbDialog, RatingDialog, WriteTextDialog, ManageAccountFragment, and any remaining call sites I still need to search for. Nothing in the fragment should behave differently, so an existing register, send and receive round trip for this TAG is enough to confirm it. I also need to check that an unregistered receiver no longer gets the broadcast.